The play queue adapter no longer builds against the shared queue, media-info, section-item and utility APIs. Those APIs now expose their values as Kotlin properties rather than getter methods, and the adapter's base class now offers its item list through a function. The adapter still calls the old getters and reads `list` directly. The adapter should compile against the new API shapes and keep doing exactly what it does today: build the queue sections, map positions, find the now-playing row and header, update the playlist title, and remove items. Other screens depend on it.

Today `PlayQueueAdapter` reads everything through explicit getters. It uses `getPlaylistFutureCount()` and `getPlaylistFuture()` on `IQueueManager`, `getSeriesTitle()` on media info, and `setSeriesName()` on `PlayListFutureQueueHeader`. For sections it uses `getSectionId()`, plus `Utils.getShowRecommendationsPreference()`. It also reads the base adapter's `list` as a property. The types behind these calls are being reshaped around Kotlin properties. `PlayQueueItem` already overrides `layoutRes`, `sectionId` and `tag` as properties, and `RecommendationsQueueHeader` does the same for `isPersistent`. `ShareIntentFactory` moves to `id`, `isVideo`, `seriesTitle` and similar. The old method names probably no longer resolve, so this file has to follow.

The fix is mechanical, and I want to keep it that way. `convertToSectionableQueueItems` keeps the same order: history first, then the current item, user future, playlist future, and finally recommendations behind the preference check. Only the accessors change. `updatePlayListFutureTitle` still takes the first playlist-future item's `seriesTitle` when the count is above zero. It still falls back to an empty string when that title is null. The header's name becomes a plain `seriesName` assignment.

The list access is the one spot where the direction is not simply "getter becomes property." The base adapter now seems to expose its contents as a `getList()` function, so `translateAdapterPositionToQueuePosition`, `getCurrentItemPosition` and `getCurrentItemHeaderPosition` need to call it. The alternative would be to add a `list` property alias in the base class to spare this file. I'd rather not, because other adapters probably share that base and two names for the same data invites drift. Inside those loops `sectionId` becomes a property read, and the `IListItem` and `IHeader` type checks stay as they are.

In the removal path, `commonMediaInfo.id` is now a property on an interface, which is probably declared in another module. The compiler likely cannot smart-cast it after the null check, so I keep the existing pattern: check for null, then `id!!`. A local `val` would be tidier. But if the value can change between reads, the current behaviour of checking and then reading twice is what exists now, and a pure API migration isn't the place to alter it. The analytics event `user-queue.remove` is still sent before that check, whether or not removal happens.

The same conversion touches several other places. These include `PlayQueueItem`, `RecommendationsQueueHeader` (its `Utils.showRecommendationsPreference` read, and a `!!` on the switch lookup), `ShareIntentFactory` and the mini player view model, plus whatever declares `IQueueManager`, `ICommonMediaInfo` and `Utils`. I still need to check that `PlayListFutureQueueHeader` exposes a writable `seriesName`. I also need to confirm that the section interface defines `sectionId` as a `val`, or the overrides won't line up.

Tests should pin down behaviour rather than syntax. I want a queue with history, current, user-future, playlist-future and recommendation items to produce sections in that order. With the recommendations preference off, no recommendation items should appear. `translateAdapterPositionToQueuePosition` should count only non-header items before the given position. The now-playing lookups should return the row and the header indices separately. The playlist-future title should be set from the first item's series title, and cleared to empty when that title is null. Removing an item with a null id should still send the analytics event but not call `removeItemFromQueueById`.